Source labels sometimes call plain DTS audio "DTS-HD MA". A track titled something like "German DTS 5.1" gets that label because the word "German" happens to contain "ma". Only tracks whose text actually indicates Master Audio should get the DTS-HD MA label. Otherwise users get a wrong idea of the audio quality.

In sourceInformationLabel, the audio branch checks the lowercased search text. Any text containing "dts" and the substring "ma" gets "DTS-HD MA". That substring turns up inside common words such as "german", "format" or "dolby digital max". So ordinary DTS tracks get the premium label. The order of the branches matters here: this check runs before the plain "dts"+"hd" and "dts" fallbacks.

I'll keep the same branch order and replace the bare substring with a regex. It accepts "ma" only when no letter sits on either side, which I check with lookarounds. I use lookarounds instead of \b because it also has to work next to digits. It also accepts "hdma" and "master audio", with an optional separator. A test file needs to pin this down. "German DTS 5.1" must not produce DTS-HD MA, and "DTS-HD Master Audio 5.1" must. The test passes a 1080p video stream together with a default DTS audio stream.